The favorites list shows every entry two or more times after it reloads: each load adds the whole set of database rows again instead of replacing what is there. The list should hold each saved palette once, however often it refreshes. Also, the broadcast receiver this screen registers should be limited to the app's own broadcasts.

Today loadFavorites reads paletteId, title, colors and the other columns from the favorites table, ordered by favoriteDate descending, and appends a Palette per row to the favorites field. The method's own comment says it never clears the field first. The method is probably called again whenever the receiver fires on the action from the string resource, so every reload puts the full set on top of the old one. The fix is to clear favorites right before walking the cursor. I prefer clearing the existing collection over making a new one, because the adapter probably keeps a reference to that same list object. An empty table then correctly ends with an empty list. I also rewrite the method comment to say the list is filled afresh each time.

For the receiver, I switch from getActivity().registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an export flag for runtime-registered receivers. The broadcast probably comes from inside the app, but I still need to check that the sender is in-app. A test should load favorites twice and check that the count equals the number of rows.